The angle line tab lets me tune the line: RGB mode, random-angle sharing, snapped or real angle, the four object styles with their preview toggles, the draw order of the objects and the line colour. There is no way to save a setup I like or move it to another device. Today I would have to rebuild every setting by hand. I want to export the current angle line setup to a JSON file I choose, and import such a file later to apply it. A file that is empty or cannot be read should be refused with a clear message, not half-applied.

This file holds the edits behind the home screen's tabs: main screen layers, the angle line and the charging animation. For the angle line it only reads and writes individual store entries. Nothing gathers the whole configuration into one value, and nothing writes it to a file or reads it back. A preset class and an applier already describe that configuration. AngleLinePreset has a name, the nullable booleans, the four CustomObject slots, the draw order and a colour. AngleLineSettingsApplier takes a preset, the view model, a context and an index.

The first piece I need is a snapshot of the current state as a preset. The booleans come from AngleLineSettingsStore, cast to Boolean?. The four objects come from the view model's lineObjectState, angleObjectState, startObjectState and endObjectState, and the order comes from angleLineObjects. The colour comes from ColorSettingsStore.angleLineColor. An unspecified Color should become null, not be written as a sentinel value, so I check isSpecified. The preset's color field is now a plain Color, and the serializer wraps it nullable with ColorSerializer, so this fits. I name the snapshot "new", because the user picks the real file name.

For the file name I propose "AngleLinePreset-" plus a yyyy-MM-dd-HH-mm-ss timestamp plus ".json". I take the prefix from the class's simple name. The save-document launcher needs a suggestion, and the timestamp avoids overwriting an earlier export.

Export runs on Dispatchers.IO. It encodes the preset with the serializer from AngleLinePreset.Companion, cast to KSerializer, and writes through the content resolver. I open the output stream in "wt" mode so that a shorter file replaces a longer one cleanly, with no trailing bytes left over. A null Uri means the user cancelled the picker, so I return quietly. Failures are logged under the SettingsBackupManager tag, the same tag the rest of the backup code uses. Toasts have to run on the main thread, so a small helper launches them on Dispatchers.Main.

Import reads the whole stream as text and refuses null or blank content with "Json is empty". That matches what the full settings restore does. A decode error falls into the catch block with its own message, so the applier never sees a partial preset. Missing optional fields come back null, except absent objects, which take their DEFAULT_* values in the preset's deserializing constructor. Applying goes through AngleLineSettingsApplier with index 0. After that I call viewModel.loadAngleLineObjects() so the home screen picks up the new draw order. This relies on the view model gaining that loader in place of its inline one-shot read, which is being reworked alongside this. I could write the store entries directly, but the applier already knows how each field maps to storage, and a second copy of that mapping would drift.

A test should round-trip a preset: encode the current state, decode it, and check that every field comes back equal, including a null colour and a custom order. It should confirm that a blank file and malformed JSON both leave the settings untouched. It should also check that after an import the view model's angleLineObjects shows the imported order.